The method in RemoteDataLoader that downloads the station's configuration is called downloadLogo, but it fetches R.string.url and caches it for downloadXmlMedia to parse. No logo is involved. A few local names are just as misleading. Anyone reading the player, service or splash code is led to think a logo is downloaded first. The names should say what the code actually does.

Today downloadLogo opens a connection to R.string.url and writes the response into the cache. The cache file is named after that URL's last path segment. The doc comment on downloadXmlMedia says it parses that same file, so the first call must run first. Nothing here is a logo, so I am renaming the method to downloadConfig and updating that comment. The call order itself stays the same. The catch parameters named logo and musica carry no meaning, so they become e. The char array bytesData holds characters, not bytes, so it becomes buffer. None of this changes behaviour. Swallowing the IOException is left as it is, and the existing doc comment already describes that. Fixing it would be a separate change.

The method is protected, so every caller has to follow the rename. That means Station.openPlayer, RadioService's network runnable, MainActivity, TabsTest and PlayerActivityTest. Other callers probably exist too, so I'll search the project for downloadLogo before finishing. In MainActivity, firstRunChecker is checked twice, before downloading and again before choosing the player, so I am renaming it to networkChecker. The existing tests that fetch the config and then launch the player or submit a request already cover the renamed call. No new test is needed beyond those still compiling and passing.